The fragments that load the remote settings JSON (the Jamendo key, the SoundCloud toggle and the SoundCloud id) copy each value into a throwaway local before assigning the field. In Instrument_Fragment a local named getMode even shadows the field, forcing an awkward qualified assignment. The code should store the values directly, with no change in behaviour, so it is easier to read and maintain.

Both places in Instrument_Fragment that read settings, the doInBackground of the async task and getSoundCloudKey, do the same thing. Each reads jamendo_id, enable_soundcloud and soundcloud_id from requestResponse into locals: keyinJason, getMode and scApi. Each then copies those locals into jsonJamendoApi, the getMode field and SoundcloudAPI. Because the local getMode shadows the field, the code has to write Instrument_Fragment.this.getMode. The extra step adds nothing, so I'll assign each getAsString() result straight to its field. Without the local, a plain getMode points back at the field.

One thing I need to keep: if a get() throws partway through, none of the fields is updated. In the current code, all three reads run before any field is written. Direct assignment means a failure on the second or third key leaves the earlier fields changed while the later ones keep their old values. The calls and the ExecutionException handling stay as they are, so this only changes how much gets written before an exception. I'll check whether that matters to callers.

The same cleanup belongs in Top_Fragment, HomeFragment and Top_Download, which do this for key. Top_Download's URL can also be returned directly. KeyGetter has a redundant toString() after getString() and copies the values into locals just for logging. A test should pin down that, for a well-formed settings response, jsonJamendoApi, getMode and SoundcloudAPI come out with the same values as before.